The out-stock delivery list repeats entries: every date shows up many times, once for each date in the response. Each date's summary of time, product name and record count should appear exactly once, so the list mirrors what the server returned.

The enclosing loop walks through each sunriseAmount in sunriseAmounts. It collects the rec beans that match the selected date, and then, still inside that loop, it runs an inner loop over the whole sunriseAmounts list that builds a DeliveryDataEntity for every element and adds it to mEntities. With N dates, mEntities therefore ends up holding N copies of all N summaries, N² rows in total. That is the duplication users see.

The fix is to drop the inner loop and build one DeliveryDataEntity from the current sunriseAmount. It keeps the same fields: docdate as time, dateproduct as productnm, and rec size as sizeNum. Another option is to move the inner loop out of the outer one, but that would mean a second pass over the same data. Folding the work into the existing iteration is simpler. The date-matching logic for recBeans stays as it is.

I should check whether mEntities is cleared before each load, since repeated loads could also pile up entries. A test should feed in several dates and assert that mEntities has exactly one entry per date, in the same order.